Customers have no working place to post a custom request with a price and then follow it. The order form's 提交 should post a priced request. The register-gift action and accepting an order should run just as they do now. A customer needs a custom-requests screen reachable from the main content, where the form posts and the list reloads afterwards. If the task, description or price is empty, the form must still show the "任务、描述、价格都要填" toast.

Today SubmitForm builds a PostSubmitter or a RegisterAction with a trailing null argument and hands that object straight to Y1.w_2.r as the coroutine block. That only works if each class is itself a suspend block whose constructor takes a continuation slot. Alongside this, PostSubmitter is reshaped to expose a submit method that takes a Continuation. RegisterAction becomes a top-level suspend function, reached from Java as RegisterActionKt.RegisterAction. LaunchTask's AcceptOrderAction loses its continuation argument the same way. So the old construction no longer fits, and SubmitForm has to adapt.

I could keep the hand-built continuation-slot classes. That ties each action to an internal calling convention that is easy to get wrong. Instead I pass a plain Function2 lambda: the launcher calls it with the scope and a continuation, and the lambda ignores the scope and forwards the continuation, cast to Continuation, into submit or RegisterAction. The trailing 3 passed to Y1.w_2.r stays, so the default context and start behaviour are probably unchanged. Both lambdas capture locals such as postSubmitter, giftPlayer, giftProductItem, context2 and the mutable states. Those must stay effectively final for the lambdas to compile, and I still need to confirm that. LaunchTask gets the same treatment for AcceptOrderAction.

A test should check several things. A filled form (kind 0) launches the post and moves the posted key the new screen watches. An empty task, description or price only shows the toast. The register branch still launches RegisterAction with the states in the order that call already uses.